NativeMapper carries casts that add nothing: a null cast to String before it goes onto the fragment back stack, and an explicit cast on the POI resource lookup. They clutter the navigation code and hint at type doubts that are not there. I want them gone with no change in behaviour.

When a native URL opens a fragment, NativeMapper calls addToBackStack((String) null). The native:listResource branch also reads a resource from SettingManager's poiSettings.resources with an explicit (PoiSettings.PoiResource) cast. As far as I know, addToBackStack on a fragment transaction has a single overload that takes a String name, so a bare null resolves to the same call and still adds an unnamed back-stack entry. The resources cast only makes sense if that map is raw. It is probably declared with PoiResource as its value type, but I still need to check the declaration in PoiSettings, because dropping the cast from a raw map would stop the build. I am keeping the (Bundle) cast on getArguments().clone(), since clone returns Object and that cast is needed.

Nothing at runtime should change. A missing resource key still yields null inside the existing try block, and the replace/commit chain and its transitions stay as they are. A test should confirm that native:listResource still opens NearbyViewFragment with a back-stack entry, and that back navigation returns to the previous fragment.